The page-change listener in the wrong-answer review screen shows and hides its buttons by passing raw integers 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. The same pattern appears in the question page listeners. Make these calls say plainly which visibility they set, without changing what the user sees.

Today onPageSelected in WrongReadPageChangeListener updates the header and stores the position in activity.currentIndex. It then calls setVisibility with 8 or 0. On the first page it hides lastImage and lastText, and on later pages it shows them. On the last page, where currentIndex equals fragments.size() minus one, it hides nextButton and shows answerButton, and every other page does the reverse. The literals 0 and 8 are Android's values for VISIBLE and GONE. I'll swap each literal for View.VISIBLE or View.GONE and import android.view.View. Behaviour stays exactly the same, because the constants hold those same values. I won't wrap this in a helper, since a plain like-for-like swap keeps the edit easy to review.

SingleQuestionPageListener and SubjectiveQuestionPageListener use the same raw numbers, so they get the same treatment. Other screens probably do too and still need a look. A test should check visibility on the first page, a middle page and the last page, and should confirm the results match what the app does now.